Email login and email sign-up currently put the user's email and password into the request URL as query parameters. The credentials should travel in the request body instead, so passwords stop appearing in URLs that tend to be logged or cached along the way.

Right now `login` and `register` in `LanroTraInterface` are `@GET` calls to `email_auth` and `email_signup`. Both take `email` and `password` as `@Query` parameters, so Retrofit builds a URL with the plain password in it. The fix is to change both methods to `@POST` with `@FormUrlEncoded` and to switch the parameters to `@Field`. That keeps the same parameter names, now sent as form body. The method signatures and the `Observable<ResponseModel>` return type stay the same, so callers such as the endpoint's `doLogin` should not need changes.

I prefer form fields over a JSON `@Body`. The server probably reads the same `email`/`password` names either way, and form encoding is the closest match to the old query pairs. I still need to confirm the backend accepts POST on both paths. I'm leaving `social_auth` as a GET for now.

A test should pin down three things:
- Both calls go out as POST.
- The URL never contains the password.
- The body contains `password=` followed by the password.

I can check all three through an OkHttp interceptor that returns a canned response.